The SDK state class has a second ad-config section bolted onto its end. That section brings duplicate imports, another copy of the ad-config field, and a start-up step that requests the ad config again before the regular config request. Startup therefore asks the server twice, and two code paths can write the same state. Several one-line helpers exist only to forward to other getters.

Ad config should come from one place and one request. The "are ads on" answer that the open-ad setup asks for should come from that same state. The class should compile and carry no dead shims.

Right now, starting the manager registers the callback, calls fetchAdConfig(), and only then sends the normal request on CONFIG_PATH. fetchAdConfig hits "v1/adConfig". When the reply's status is 0 and it has a model, it parses the model into an AdConfigResponse.AdConfigModel and stores it in adConfigModel. The class also already has a check that reads adConfigModel and returns whether getAdTurn() is non-zero. So the appended block and the existing code probably both own the same piece of state. That is a second declaration of the field, which will not compile. Even if it did, two replies would race to set the one value. The import list has the same problem on a smaller scale: TTAdManager and AdConfigResponse are imported twice.

The cause is that the tail block was written as a parallel implementation rather than folded into what the class already does. I want the CONFIG_PATH reply to stay the single source of the ad config. So the block goes away as a whole: AD_CONFIG_PATH, the extra field, fetchAdConfig and its call in start, getAdConfigModel, getUserInfo, getTtAdManager, handleSplashResult, isAppOpened, getCachedChannel and getCachedSetting. The duplicate imports go too, along with the QfqStatistics import that only handleSplashResult used.

One entry point is worth keeping. AdSdk.configureOpenAd needs to hear whether ads are switched on, through a ToggleListener. I could keep the old checkMatch body, with its own inline adConfigModel test. I would rather move checkMatch next to the existing ad-turn check and have it call isEnabled(), so there is exactly one rule for "ads on". ToggleListener is imported once, next to AdService. I also drop SdkConfig.isEnabled(), which returned debugMode and was described as the test-account switch for MemberApi. It shares a name with the manager's ad switch, which invites confusion. Whoever reads debug mode should go through whatever accessor SdkConfig already exposes for it. I still need to look at what MemberApi calls and whether such an accessor exists.

Several callers will break and have to move. DeviceUtils2 carries getStringForCode, getOptionByIndex and isAdTurnEnabled for the ad adapters. isAdTurnEnabled calls getAdConfigModel, so it has to go in the same pass. Its users should call AdManager's own check instead. The other two just stringify an int, so callers can inline String.valueOf. I need to search the project for users of getUserInfo, getTtAdManager, handleSplashResult, isAppOpened, getCachedChannel and getCachedSetting. Each should be pointed at the real getter, for example getChannel and getAppIdText, or have its call dropped. handleSplashResult sent an "adClick" statistic. If any ad code relies on that event, the event has to be sent from that code directly. Otherwise ad clicks quietly stop being reported.

Edge cases: checkMatch with a null listener must do nothing. Before the config reply arrives, adConfigModel is null, so the listener must hear false rather than crash. A reply whose adTurn is 0 also gives false. Any non-zero value gives true, including negatives, since the test is != 0. A failed config request leaves ads off, which matches the old behaviour of fetchAdConfig's empty error handler.

A test should confirm that starting the manager sends one request, on CONFIG_PATH, and no longer one to v1/adConfig. It should also cover checkMatch three ways: it reports false before any config, true once a config with non-zero adTurn is applied, and false for adTurn 0. Passing null must not throw. A plain compile of the module also confirms that no caller still points at the removed helpers.